In the "add to blacklist from contacts" screen, scrolling the contact list makes checkboxes show the wrong state. A recycled row keeps the previous contact's tick, so contacts look selected when they aren't, or the reverse. Each row should show whether its own number is selected.

In the adapter's row-binding code, name and phonenumber are set for the current position. Then a new OnCheckedChangeListener is attached to checkBox, and it captures currentPhonnenumber. The checked state itself is never set from data. A recycled view therefore keeps whatever tick it had for an earlier row. If I simply called setChecked while the old listener was still attached, that listener would fire for the previous row's number and wrongly add or drop it from numberLists.

So I first clear the listener with setOnCheckedChangeListener(null). Next I set the state from numberLists.contains(currentPhonnenumber), which makes numberLists the single source of truth, and only then attach the new listener. The existing listener body probably adds and removes numbers from numberLists; that needs a look to confirm, and to check that removal can't leave duplicates behind. A test should tick a row, scroll so its view gets reused, and check that other rows appear unchecked, that the ticked row is still checked when it comes back, and that numberLists stays unchanged by scrolling alone.